The tile size of 33 pixels is hard-coded as a bare number all over the sprite code: bomb placement, explosions, brick dissolves, pixel-to-tile conversion and collision snapping. Changing the tile size, or even reading the code, means hunting down every literal. All of these should follow one shared definition of tile width and height, with no change in behaviour.

In BombSprite, the constructor sets x and y as bx and by times 33. calcB turns a pixel position into a tile as (x + 16) / 33. When a bomb spawns a BrickDissolveSprite or ExplosionSprite, it passes bx * 33 and by * 33. The same pattern is copied into BrickDissolveSprite, ExplosionSprite, GlensSprite, PowerUpSprite, PlayerSprite, GameAnimator's createPlayerPosData and the Sprite base class. I'm replacing each literal with Tile.width for the horizontal axis and Tile.height for the vertical one. That keeps the axes separate even though they are equal today.

The +16 half-tile offset stays a literal for now, since it is half of 33 rounded down. Turning it into a derived value could shift rounding, so it is left for another pass. In Sprite's compressed tile encoding, the 13 that stands for grid width becomes Arena.width. Files that don't already import unnamed.Tile need that import. A good check is round-tripping: take a pixel position, convert it to a tile with calcB, multiply back by the tile size, and confirm the result matches what it gave before. Save/load of the compressed tile byte should also still agree.